The Part8 end-to-end tests only walk a few grade 3 quiz chains, for example the science chain that reaches Materials and Technology. The maths chain from Multiplication and Division through Rate, Mass and Time has no coverage, and neither has the fractions chain from Proper fractions to Whole numbers. Their question banks are new or recently corrected, so an error would go unnoticed. The wanted outcome is that both chains are played through and checked. The shared play helper should also stop leaving its marks database handle open.

The play helper takes an AppDriver, a bank prefix, the subject key, the topic title and the expected next screen class. It answers a bank, looks the arrays up on the screen or in Constants4/Constants6, and checks the saved row reads "Grade 3" and "9 / 10". It then clicks the dialog's positive button and asserts the next screen's class. To cover the maths chain I open Dave6, then grade3_multiplication, and play fh, ch, dh and bh in turn, expecting grade3_rate, grade3_mass, grade3_time and then grade3_time again. Time probably stays on itself as the last screen. Fractions follow the same pattern from grade3_properfraction with rh and th, ending on grade3_whole.

The new ch and dh banks in Constants4 and the corrected fhans1 and option arrays in grade3_multiplication are what these chains exercise. Each play pins down that the answer keys match the options and that the next screen is the right one.

The helper reads marks through a db handle and never closes it. Across the several plays in one test, these open handles would pile up. So I close db once the row checks are done and before the dialog is dismissed.